After a report runs, its Show button opens a table listing the rows behind it. Nothing checks that this table actually appears, that it holds rows, or that closing it leaves the application alone. If the table comes up as a stand-alone window, closing it ends the whole program and the user loses the report screen and everything else that was open. I want every report and plot that offers Show checked: after a run, Show opens a table with at least one row, and its Close button closes only that table while the report screen stays open.

The parameterised report tests open each report screen, fill its fields and press Run through ReportFixture. They check the files that come out, or the expected refusal messages. They never touch the Show button that a run enables, so nothing covers the table of rows it opens. The risk I care about is closing that table: a GenericTableViewer made stand-alone ends the program when it closes, which in the application means the report and every other open window go with it. I still need to look at how each report builds its viewer to see which ones could end up stand-alone.

Only some reports offer a table, so I list them by name in TABLES and skip the others with Assume.assumeTrue against the current report parameter. I prefer that to a separate test class because the screens, fixture and database setup are already here. The list covers the confirmation reports by date and sample range, both SinglePatientReport variants, FooBar, the patient and hospital reports, ResultsReportBySampleRange, SampleReceiptReport, GroupedTestResultsReport and ColumnarWorklist. Each gets a real Run first, and the run has to write files so there are rows to show.

Threading is the hard part. Swing components should be touched on the event thread, and the screens set their data fields up in events of their own after they open. So onEdt wraps a Callable in a FutureTask, posts it with invokeLater, and waits at most sixty seconds. openFilled builds and opens the screen in one event and fills it in a second one, so the field set-up events queued by opening run in between. Filling in the same event would find the fields empty. Other report, plot and remaining-report tests will want the same check, so openFilled, onEdt and showTable are package-visible statics that they can call.

showTable first polls Show for up to 400 checks of 50 ms, because the run enables it asynchronously. Then it clicks Show and polls Window.getWindows() for a showing GenericTableViewer, again up to 400 times. Now and then a press shows nothing, so it presses again every hundred polls, about every five seconds, instead of failing on the first miss. I don't want to hide a real failure, though: if no table appears at all, assertNotNull still fails.

Once the table is found, the test asserts that its JTable has more than zero rows and that isStandAlone is false, with a message that says closing would end the program. Then it presses the table's own Close button on the event thread and checks that the table is no longer showing while the report screen still is. This is the behaviour I want pinned down: Close must hide only the table. Asserting on isStandAlone directly catches the flaw without actually letting the test JVM exit.

Elsewhere, the exception-results-by-hospital report, the diagnosed-patients details report and the two plots also open such tables and should call the same helper after their own field tweaks. Any viewer construction that currently marks these tables stand-alone needs to change so they are not.